FeedBean has a field called authorId, but it never holds an id. For tweets it holds the user's display name, the list screen puts it straight into the name label, and the send-feed list fills it with the account name. The misleading name invites someone to treat it as an identifier. Rename the field so it plainly says it holds the author's display name.

Every place that writes this field gives it a human-readable name. The tweet conversion uses tweet.user.name, SendFeedListFragment uses mCurrentSocialAccount.accountName, and whatever callers pass to fromJson is stored as is. The one reader I know of, SendFeedListViewHolder, calls nameText.setText on it. The field is not used as a key anywhere I can see, so authorName describes what it really holds. I could keep authorId and add a comment instead, but the name would still mislead the next reader. Adding a separate name field would leave two fields where one is enough.

This is a plain rename with no change in behaviour. The type and authorImageUrl handling stay as they are. I update the fromJson parameter name and its Javadoc so they match, and I fix the two other files that use the field. I still need to search the whole project for any remaining authorId references, including any reflection or serialization keyed on the field name. Testing is mostly the compiler. A quick check that a converted tweet's authorName equals tweet.user.name is enough to pin it down.